The classes that choose a concrete record from a header's type each use a different read method and header field, so the parser cannot drive them the same way. Round-trip theme records should be read through the same common entry point as the other record kinds.

Today `RoundTripRecordLoader` extends `AbstractRecordFactory`, overrides `loadRecord`, and switches on `this.head.type`. Its siblings override other names: `createRecord`, `readRecord` and `createFrom`. Some of them read `limits.type` or `RecordLimits.kind` instead. A single base class cannot declare all of those names, so the `@Override` annotations cannot all match one contract. The reader that calls these factories probably reaches only some of them, or the code does not build. The sibling factories are moving to `DelegatingAtom`, which has one `readFrom(ByteArrayReader, ParseContext)` method and a header that exposes `recordType`, `version` and `instance`. I make this class match them rather than keep a separate factory base. Two parallel hierarchies would keep the naming drift alive.

The `RT_RoundTripTheme12Atom` branch and the local `RepeatNode record` stay as they are. I still need to check that the chosen record ends up as the `delegate`, the way `ProgTagFactory` sets it, and I need to review how the remaining cases and unknown types are handled. A test should feed a `RT_RoundTripTheme12Atom` header through `readFrom` and check that a `RoundTripThemeAtom` is produced and read. It should also cover the result for an unrecognised type.